The flight-search home screen no longer builds against the project's current shared code. Its logging, HTTP and date-parsing calls still target the old utility and API client classes, which the other flight screens are also moving away from. Several helpers that the screen already uses are missing: the cabin-class picker list, the date-picker callbacks for one-way departure, round-trip departure and return, and the server-time response handler. The screen must compile again, fetch the server time, and fill in the departure date from it. When the time is missing or the request fails, it should fall back to the device's date.

Right now this activity logs through LogUtil.log, sends the server-time request with ApiClient.getInstance().sendRequest, and uses the result of DateUtil.parseDate(date) directly as a Date when it works out the weekday label. The sibling flight list screens are moving to Logg.d and HttpClient.getInstance().post, with handlers built on JsonHttpResponseHandler, so this screen has to follow. The .getTime() call I now need after parseDate suggests it probably returns a Calendar rather than a Date. I still need to check that in DateUtil before I trust the weekday computation that follows, which feeds the result into date2.setTime.

The second problem is that the activity already refers to types it does not declare. requestServerTime builds a ServerTimeHandler, and the date pickers and cabin list need a listener or adapter. I am adding them as static nested classes that hold an explicit reference to the activity instead of being anonymous inner classes. That keeps each one small and testable, and it matches how the other screens pass this into their handlers. Because they are nested, they can reach activity fields such as fromCalendar, backCalendar, startDateText, toDateTo, toCityToBack and serverTime, and the helpers formatDate, setFromDate and setDefaultDates. I need to confirm those members exist with compatible types and visibility.

Each date listener writes to one calendar and one view. The one-way departure and the round-trip departure both write into fromCalendar, and they fill startDateText and toDateTo respectively. The return date writes into backCalendar and toCityToBack. Sharing fromCalendar between the two tabs is deliberate, because onCheckedChanged already copies city text across when the tab switches, and the departure date should move with it. The comment notes that fromCalendar is the default calendar, which the search probably refills from when no server time came back, so I must not replace that object, only set its fields.

ServerTimeHandler parses a reply of the form result plus data.serverTime. It accepts the time only when optInt("result", -1) is 0 and the time string has at least 10 characters, which is enough for the yyyy-MM-dd part that setFromDate needs. A missing data object gives an empty string and so falls through. In that case, and in onFailure, it calls setDefaultDates so the fields are never left blank. The edge cases I care about are a null data object, a missing result key, a non-zero result, and a short or empty time string.

The cabin adapter is called CityListAdapter even though it lists cabin classes. The name is unclear, but existing call sites probably already use it, so I keep it and say what it really holds in the Javadoc. It inflates android.R.layout.simple_list_item_single_choice for a single-choice list and reuses convertView. Its constructor takes both a Context and an Activity but inflates from the activity, and items is a public raw List, presumably because callers swap it in the way the list screens swap ticketAdapter.items.

For tests, I want to cover each ServerTimeHandler branch: serverTime is set and setFromDate is called only for result 0 with a time of 10 or more characters, and setDefaultDates is called on every other path, failure included. I also want to check that each date listener updates the right calendar and the right text view, and that the adapter's getCount and getItem reflect items.